The click handlers around the player's settings popup are hard to follow because the controller view, its adapters and their fields have opaque short names. In the track-override handler, for example, it is unclear which field is the track group, which is the track index and which is the label, or what `u` on the controller is. I want these types and members to have descriptive names, with the handlers and tests referring to them, so the track-selection and speed behaviour can be read and maintained. Behaviour must not change.

Today the track-override listener checks `COMMAND_SET_TRACK_SELECTION_PARAMETERS`. If the command is available, it builds new parameters that override the group with the single index `track.b` and re-enable that type via `setTrackTypeDisabled(track.a.getMediaTrackGroup().type, false)`. Then it calls `owner.c(track.c)` and dismisses `owner.this$0.u`. If the command is missing, nothing happens and the popup stays open. Every step is correct, but the names hide it. Even the comment has to say "the single track b", which tells a reader nothing.

I'll give the controller view and its nested types meaningful names: `PlayerControlView`, `TrackAdapter`, `TrackInfo` with `group`, `index` and `name`, the adapter's `controller` link, and `popup`. The call becomes `onTrackSelection(track.name)`, which probably updates the label shown in the settings list. I prefer renaming to adding more comments. Comments over one-letter names are already drifting here, and the same opaque fields show up in several other places. The speed listener, the layout listener, the control click listener and the tests all use `u`, `v_3`, `this$0` or `r0`, so they have to switch to `popup`, `margin`, `controller` and `player` at the same time, or nothing compiles.

The logic stays exactly as it is, so the tests should pin the same things under the new names. With the command disallowed, a click leaves the overrides empty and the popup showing. Once it is allowed, the override's `trackIndices` hold just the chosen index, audio is not in `disabledTrackTypes`, the label updates, and the popup closes. Some test members such as `p`, `q`, `s` and `e` still have short names; whether to rename those too needs a separate look.